When a drawer group is expanded, the highlight of the selected top-level drawer item lands on the wrong row. Recycled drawer rows also keep an old click handler from an earlier item. Highlighting and clicks should always match the item actually shown.

In the group bind method, the binding gets `setCurrentPosition(position)`. Here `position` is the flat adapter position. Once a group is expanded, its child rows take up flat positions, so every later group's flat position no longer equals its group index. It is then compared against `groupSelectedPosition`, which is probably a group index, and the wrong row highlights. I want `getGroups().indexOf(group)`, so the comparison uses the same index space. That is also the kind of index `realGroupPosition` suggests the click path uses.

The other problem is that only one branch sets a listener on `drawerItemParent`. A recycled holder that falls into the other branch keeps the lambda from its previous item. In that branch I reset the listener. If `drawerItemParent` is the holder's `itemView`, I hand it back to the holder, which probably handles expand and collapse itself; if not, I clear it. A test should expand a group, select a later group and check that it is the one highlighted. It should also rebind a recycled holder through both branches and check which listener ends up set.